After the system recreates the new-network/failed-connection dialog fragment, for example on rotation or process restore, only the scan result comes back. The context field stays null, so later code that needs it can fail. The recreated dialog should work with a valid context.

Today newInsatnce sets the context, the handler, the manager, some flags and the scan result on a fresh NewOrFailDlgFragment. Only the scan result goes into the arguments under "key". When the system rebuilds the fragment it uses the default constructor, so every field starts null. onCreateView already covers part of this: when mResult is null it reads the parcelable back from the arguments. mContext is not restored, so anything in the fragment that uses it probably hits a null.

The null mResult check is a good marker for a recreated instance, so I'll restore mContext in the same branch from getActivity().getApplicationContext(). The application context is enough for toasts and system services, and it does not hold the activity alive. I won't push the context into the bundle, since it can't go there. The handler and manager stay unrestored, so any code that uses them still needs a look for null handling. I'll also update the factory's doc comment. A test should recreate the fragment and check that mContext is non-null after onCreateView.